Activities built on BaseMvrxActivity obtain their MvRx arguments in inconsistent ways: SearchUserActivity calls activityArgs(this) and DoorsActivity calls mvrxArgs(this). Every such activity should get its view-model arguments through one shared helper so the pattern stays uniform and easier to maintain.

SearchUserActivity builds its SearchUserViewModel through MvRxViewModelProvider.get and wraps the activity in an ActivityViewModelContext. For the arguments it passes activityArgs(this), a top-level function in com.privovio.library.mvrx that takes the activity explicitly. DoorsActivity does the same job with mvrxArgs(this). These are two names for what is probably the same lookup, and they drift apart easily. I am moving both call sites to a single provider in the library package. It is called without an explicit activity argument, so it is probably an extension on the activity or a member of BaseMvrxActivity. I still need to confirm that.

In this file the change is small. I swap the import and replace the argument expression in ActivityViewModelContext. The view model class, state class and key name stay as they are, and so does the subscribe call that triggers postInvalidate. The risk is that the new provider resolves the intent extras differently from activityArgs. For example, it might return null where the old helper threw, or read a different extra key. So I need to check its body. A test should start SearchUserActivity with known args and assert that the SearchUserViewState built from them matches the one the old path produced. It should also cover launching with no args.